When the add-user tree first opens, the "source" root should list every top-level organization. Today it shows just one node, which holds the values of the last organization read, so the others cannot be picked. Each top-level organization needs its own entry.

Today, in the "source" branch of AddUserTree, one SynTreeNode is made before the query for organizations with org_fatherid = -1 runs. Each pass of the while loop overwrites that same node's id, children flag, level and dispHtml. After the loop the node is added to results just once. So the caller gets one node carrying the last row's data, or a blank node if there are no rows. The fix is to create a new SynTreeNode for each row inside the loop and add it to results at the end of that pass. Then the list holds one node per organization, in the query's org_order, org_id order. If there are no top-level organizations, the list comes back empty instead of holding a default node.

Copying the node before adding it would also work, but a fresh node per row is simpler and matches how the child branches probably already build their nodes. AddRoleTree has the same pattern for top-level roles and needs the same fix. A test should check that the node count equals the number of top-level rows and that each node has a distinct id.